The receive list page no longer fits the shared UI components, whose parameter names have been changed across the app. Each receive card's edit action should open that receive's edit screen rather than the pay screen, while status changes and deletion keep working.

Today `ReceivePage` passes each receive item `onEdit` (which forwards a value to `pageVM.editReceive(navController, e, it)`), `onDelete` and `onPay`, and `onPay` sends the user to `navigateToPay(e)`. The shared components' parameters are being renamed throughout the project (for example `BottomCard`, `WavePriceTextField`, `PersonSelector`), so this page has to match. The item now takes `onStatusChanged`, `onRemove` and `onEditClick`. `ScrollToTopButton` now takes `modifier` and `listState`, and `HelpDialog` takes `text`. The editReceive and deleteReceive wiring stays as it is. Only the parameter names change, since the callback passing a value is really a status change.

For the edit click, I navigate to `"EditReceiveById/${e.receive.id}"` and no longer go to the pay screen. That route still needs a check against the registered navigation graph and its argument type. A test should pin down three things. Tapping edit opens the route with the right id. A status change still calls `editReceive` with the new value. Removing a card calls `deleteReceive` for that receive. The scroll-to-top button should also stay bottom-end aligned and follow `showScrollToTop`.